The test suite's comments cite job and issue numbers, for example "Jobs 1.36" or "issues 51.4, 51.5, 53.14". These references mean nothing to someone reading the code without the tracker. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

In BusinessCardUndoTest, the class Javadoc starts with "Jobs 1.36 and post-checkout undo:". The inline comment before the undo assertion ends with a list of issue numbers. The prose after those references already says what the test does: a business card payment is undone at once, the ticket returns to the cart, and the message names the card that paid. So I only need to drop the references and keep the wording. Rewriting the descriptions isn't needed. I'll also drop "post-checkout undo", because "undone at once" already covers it.

The same pattern appears in other tests: UserAccountLanguageTest, InvoicePaymentTest, SchoolCardRefundTest, HostedCardPaymentTest, PriceDetailsTest, PostPaymentTest and more. I'll strip them all the same way so the suite reads consistently. Afterwards I should search the test tree for any remaining "Jobs", "job" or "issue" mentions. Only comments change; assertions and expected strings such as the "Content business card" message stay exactly as they are, so no test behaviour moves.